When a second voucher detail is opened on top of another in the same activity, its "How to use" and "Terms and conditions" tabs show the wrong content. Each voucher detail's tabs should list only that voucher's own steps and terms. This matters because users currently see misleading instructions.

Today HowToUseContentFragment gets its VoucherContentViewModel through activityViewModels, and TermsAndConditionsContentFragment and VoucherDetailFragment do the same. So every voucher detail in the activity shares one VoucherContentViewModel. When a later detail fills it, the earlier detail's tabs show the later voucher's data. The reverse can happen too, and a later voucher's tab can list another voucher's steps. The cause is the scope, not the data loading.

The fix is to scope the view model to each detail. VoucherDetailFragment should own it through viewModels(). The tab fragments should reach it with viewModels and an owner of requireParentFragment(). I'm assuming the tab fragments sit directly under the detail fragment, so that the parent is the detail. That needs checking in the tab setup, because requireParentFragment() throws if there is no parent. All three places have to change together. If only some move, the writer and the readers would hold different instances. A test should open two details in one activity and check that each tab shows only its own voucher's steps and terms.